The web dialog test opens a live page and drives its bridge, but nothing registers what the host normally supplies before a page opens: the user service, a current user and the host context. Those pieces are probably needed once the bridge serves state queries. The test should set them up the way a real host does, and clear them afterwards.

Right now WebDialogFragmentTest only calls LiveService$$livehybridimpl.registerService(), which covers what the live SDK's start registers. The host's part is missing: UserHostService, CurrentUser and IHostContext in ServiceManager. A page whose bridge methods reach for the user or the app context would then probably find null where a real host would have handed something in. StateQueryMethodTest needs the same setup, so I don't want to copy registration code into each test class. A shared JUnit rule, HostViewers, registers the three services in before() and sets them back to null in after(), so one test class doesn't leak them into the next.

Inside this test the change is small. I add the HostViewers rule as a field, import it together with org.junit.Rule, and put a comment beside the registerService call saying the host's part now comes from the rule. The CurrentUser proxy gives default answers: false, 0 and null, which is a viewer nobody signed in as. The page should therefore still load and its bridge calls should still be answered. What this test checks should stay the same, and it should no longer depend on whatever state earlier tests left behind.